Several friends-list refreshes can be in flight at once, for example one started by sign-in, one by the friends screen and one after accepting a request, and their answers can come back in any order. Today whichever answer arrives last is shown, so an older list can overwrite a newer one. A just-accepted or just-received request can then vanish until the next refresh. The list shown should always come from the latest-started refresh that has answered.

Right now refreshFriends fetches v1/friends and, if the same user is still signed in, writes the result straight into _friends. Nothing ties an answer to when its request started. The sign-in refresh runs on another thread, so it can finish after a later refresh and put back the list from before the request. The test helper incoming() works around this by refreshing up to three times until the list is non-empty, which hides the race instead of fixing it.

My plan is to number each refresh under the existing lock before the request goes out, using a friendsSeq counter. A second counter, shownFriendsSeq, records which refresh's answer is on screen. The write to _friends moves into a small synchronized helper. It accepts an answer only if its number is strictly greater than shownFriendsSeq, and otherwise reports that the answer was dropped. I prefer this to cancelling earlier requests or serializing refreshes, because it keeps them concurrent and settles things at publish time. Comparing against the last shown number rather than the last number taken matters. If I compared against the last number taken, an earlier answer arriving while a later request is still pending would be thrown away, leaving the stale list up longer.

A dropped answer returns null, not an error, and also skips enforceFamilySharing and the background location refresh, since a newer answer already triggered those. Failures are not affected. The test should assert that one refresh after the request is enough for it to appear, with no retry loop.